The error handler for loading fuel districts does not compile. Its constructor touches a field before calling the superclass, and it builds the districts error state with an argument the state's constructor does not take. A failed district load should publish a proper error state again.

Today the ErrorHandlerTwo constructor assigns viewModel before super(1). Java forbids that, because the superclass call has to come first. Swapping the two statements is the whole fix there. The field is only read in invoke, so nothing depends on the order. In invoke, the handler casts the argument to Throwable and rejects null through checkNotNullParameter before any state is set, which I keep. It then builds FuelDistrictsState.Error with th, null and a trailing 2. The state types are plain data classes, for example ProvincesState.Error(t, errorResponse) with defaults. So FuelDistrictsState.Error probably takes just the throwable and an optional ErrorResponse, and the trailing int does not match any public constructor. I pass th and null explicitly rather than relying on the default, which mirrors ErrorHandlerOne and ErrorHandlerThree.

ErrorHandlerOne and ErrorHandlerThree need the same constructor reorder and matching argument lists. The state classes are also being renamed from SUCCESS and ERROR to Success and Error, which touches the view model's call sites. The fragment's districts observer now acts only on a Success value, so an Error posted here is ignored there. A test should invoke the handler with a throwable and check three things. districtsLiveData should hold a OneShot wrapping Error with t equal to that throwable and no error response. The handler should return Unit. A null argument should fail before the live data changes.